The UpdateRecommendedLessonsByPointer mutation class still follows the old operation contract. It implements a non-generic Mutation, overrides operationId, passes itself to the input writer as an operation, and its Data type extends Operation.Data. Other operations in the codebase have already moved to the newer typed contract. This class should conform to it too, so that it compiles and behaves like its sibling queries and mutations.

Right now UpdateRecommendedLessonsByPointerMutation implements a plain Mutation with no type argument. It exposes its persisted id through operationId(), serializes its $input variable by calling InputFieldWriter.write with an operation argument, and declares Data as Operation.Data. The shared contract now has typed operations: Mutation carries its Data type, the id hook is id(), each operation names its root type through rootField(), and data classes extend Mutation.Data or Query.Data. That is how ConfirmMissionsMutation, UpsertMyEdgeLessonMutation and the query classes look after their update. This class no longer lines up with that contract, so it needs the same treatment.

I'll make it implement Mutation<UpdateRecommendedLessonsByPointerMutation.Data>, add rootField() returning app.context.rootField("Mutation") as the siblings do, and rename operationId() to id() while it keeps returning OPERATION_ID. For the input writer I'll switch to InputFieldWriter.writeInput, whose argument I believe is named value rather than operation. I should confirm that signature before relying on it. Data becomes Mutation.Data. The document and name overrides stay the same, and so does the __typename-only selection. A test should check that serializeVariables still writes the input under $input and that id() still returns the same OPERATION_ID, because persisted lookups depend on that id.